When a caller cancels a GalbeRio generation, for example because the collecting scope goes away, the flow catches the cancellation as an ordinary exception and emits a generic failure. Cancellation should end the flow as cancellation, not be reported to the UI as a generation error.

In GenerateGalbeRioUseCase the flow body first catches GenerateGalbeRioError and emits it as Failed. After that, a broad catch of Exception wraps anything else into GenerateGalbeRioError.Error(e.message). Kotlin's CancellationException is an Exception, so when the collector is cancelled during a suspending call, the catch-all swallows it. It then tries to emit a Failed result, which probably shows up as a spurious error or breaks flow cancellation semantics. The simplest fix is to rethrow CancellationException at the top of the generic catch. Adding a separate catch clause would also work, but a one-line guard keeps the existing order and matches the fix applied in the Cosplay and WellaRia use cases.

Domain errors and other exceptions should keep their current mapping. Other generation use cases with the same catch-all probably need the same guard and still need a look. A test should cancel collection mid-generation. It should then assert that no Failed value is emitted and that the flow completes with cancellation. A regular exception should still produce Failed(Error(message)).